File and scheduler helper calls across the app use short, cryptic names such as `l`, `c`, `h0` and `p`. Reading code like the export and download flows means guessing what each call does. These calls should read clearly by their purpose, with no change in behaviour.

In this activity the export button runs `FileUtils.l` on `AppConfig2.MUSIC_DIR` and builds `outModelFile` as diskPath + exportName + "." + extName. It then calls `FileUtils.c(path, outModelFile)` and opens the path dialog only when that returns true. The download loop calls `FileUtils.h0(localPath)` and, when it is false, bumps `refCount` and starts `downloadVoice`. The logic is fine; the problem is that the names say nothing. `VideoToAudioPresenter` already uses `FileUtils.isFileExists`, so the helper has readable methods, and I'll use those: `createOrExistsDir`, `copy`, `isFileExists` and `delete`. Adding comments or a local wrapper around the cryptic names would only hide the problem.

The same calls appear in `AudioEditPresenter`, `SplitAudioActivity` and the presenters that use `b0_2`. Scheduler calls (`uo.b_2.io()`, `jo.a_2.mainThread()`) and the `Config` statistics calls need the same renaming. I'll sweep the whole project, because callers left on the old names probably won't compile. This is a pure rename, so tests should pin down that nothing changes. Export should write exactly diskPath + name + "." + ext, and the dialog should appear only on a successful copy. Only missing files should be downloaded and counted in `refCount`.